The student pickers in the course screens are not told which organization they belong to, so choosing formal or bystander students shows contacts without regard to the course's organization. When opened from the course-creation screen, the pickers should list students of the organization the teacher currently has selected.

In the course-creation fragment, AddBystanderClickAction builds a UserSelectPanelManager from only the activity, the title "添加旁听学生" and Mode.STUDENT. The panel probably now needs an org id as its second constructor argument, since the sibling actions are all moving to that shape. AddFormalClickAction, the course-edit actions and UpdateStudentClickListener all gain the same argument, and UserSelectFormCourseFragmentManager.newInstance gains one too. So this call has to pass an org id or it probably won't compile.

On the edit screen, the actions prefer mCourseDetailBean?.getCurrOrgId() and fall back to LoginManager.getSelectOrgId(). Here there is no existing course detail, because the course is still being created. The teacher's currently selected org from LoginManager.getSelectOrgId() is the natural value to pass, the same one AddFormalClickAction uses. A test should check that the bystander picker is opened with the selected org id.